The "can't read aloud" help data carries only a tip and a URL. Today the app has no way to show a fuller guide from the server, such as a title, link text, a step video and step lists with buttons, or the separate guidance for when the link cannot be opened. The bean should expose all of these fields so the read-aloud landing screens can present the complete help.

Right now GetCantReadData holds only `tips` and `url`, with matching getters. It is Parcelable, and the imports suggest it is probably serialized through fastjson, as LiveVideoAccessory is, writing itself as a JSON string. If that holds, new public fields round-trip through the parcel without touching writeToParcel or CREATOR, though I still need to check its parcel code. The server's help payload has more to it: a title, the read-link text, a step video and a list of steps, and a second block for the cannot-open case with top text, a title, a video and its own steps. Each step has a text and a button label.

I'll mirror the existing style of public fields plus getters, so fastjson can bind them and callers read them the way they already do. For the steps I'll use a nested static class, StepData, rather than parallel string lists. That keeps each step's text and button together. It needs to be static with a no-arg constructor so fastjson can build it. The lists may be absent in older payloads, so callers must allow for null. A test should parse a full payload, parcel it and check that the step lists and the cannot-open fields come back intact.